The image loading helpers are written against unclear internal names from Glide and Picasso, such as single-letter builder calls and raw fields, instead of the libraries' public APIs. The code is hard to read and likely breaks on any library update. Callers also have to reach these helpers through an object-style qualifier. I want the helpers to express the same behaviour through Glide's and Picasso's documented APIs. GIF loading, placeholder no-cache loading and error-drawable handling must keep working as they do now. Kotlin callers should be able to call the functions directly, and Java callers should still find them under an ImageLoader class.

Right now loadImage sends any URL containing ".gif" anywhere, query string included, to a Glide chain built from calls I can't read: c_2.e(context).l().s(width, height).S(url).h(strategy), finished with O(GifImageTarget(view), null, request, e_2.a). Every other URL goes to loadWithPicasso. That function reaches into a request object through l_2.d().e(url) and then sets fields directly. It sets c = true, which is probably no-fade. It ORs flag bits into d and e, which hold memory and network policy, and does this through h_2.s and h_2.t. It calls a(), probably to clear the placeholder, assigns f = error, and finishes with b(view, null). None of these names say what they do, and none of them are stable library surface.

The fix is to map each step onto the public Glide and Picasso methods with the same meaning. For the GIF path that is Glide.with(context).asGif().override(width, height).load(url).diskCacheStrategy(strategy).into(target). For Picasso it is Picasso.get().load(url).noFade(), then noPlaceholder(), error(error) and into(view, null). In the placeholder branch I also add memoryPolicy(NO_CACHE, NO_STORE) and networkPolicy(NO_CACHE, NO_STORE). The hand-written loops seed each policy field with bit 1 and then OR in the mapping of policy 2, so both "don't read" and "don't write" look intended. That reading is probably right, but I want to confirm it against the flag values. I'd rather use the builder calls than keep poking fields, because the library does its own validation there. The manual null-policy throws become unnecessary.

Some behaviour must not change. Nothing loads when error is null, because the whole body stays inside error?.let. The ".gif" substring check stays as it is. The non-placeholder branch keeps no-fade and no-placeholder but sets no cache policies. I assume into(target) on the Glide side matches the current call with a null listener and the e_2.a executor, which is probably the main-thread executor. That needs a look.

Other code has to move with this. GifImageTarget becomes an ImageViewTarget<GifDrawable> with setResource and onLoadFailed, so the cast of an arbitrary result goes away. ImageTarget becomes a CustomTarget<Drawable> with onLoadFailed, onLoadCleared and onResourceReady. The file already holds top-level functions, and I'm adding @file:JvmName("ImageLoader"), so Java callers keep using ImageLoader.*. Kotlin callers change to import the functions directly: ImageViewCard switches from ImageLoader.loadImageFromAPI to loadImage, and RecyclerComponent calls setupLayoutManager directly. I'll check the remaining callers across the project for the old names.

A test should cover several cases. A URL with ".gif" only in its query still takes the Glide GIF path, with the override size and disk cache strategy passed through. The placeholder path requests no memory or network caching, no fade, no placeholder, and sets the given error drawable. The non-placeholder path does the same except for the cache policies. A null error drawable results in no Picasso request at all.